The task list screen misbehaves in several ways. After a parent task is expanded and the list refreshes, it scrolls to the wrong row. When the fragment's view is torn down and rebuilt, as it can be when the user pages away and back, the screen stops reacting to events and its presenter is already gone. The expand arrow never flips between down and up. For non-member accounts, child task icons and the light indicator do not match the locked look that status-2 accounts get, and template tasks wrongly show the light. All of this should look and behave consistently.

Restoring the position after an expand posts a runnable that calls setSelection on the inner ListView with curentZhankaiItem. That value is an adapter position, but setSelection counts header views too. A pull-to-refresh list usually carries at least one header, so every restore probably lands one row or more short. The fix is to add getHeaderViewsCount() of the same ListView to the index. That keeps it correct whatever number of headers is attached, with no hardcoded offset.

The lifecycle problem is a mismatch of scopes. onDestroyView unregisters from EventBus and calls presenter.onDestroy(), while registration and the presenter probably begin in onCreate. I still need to confirm that in onCreate. A fragment whose view is destroyed and recreated without the fragment itself being destroyed then comes back unsubscribed, with a dead presenter. Registering again in onCreateView would also work, but it spreads the setup across two callbacks and risks a double registration. Moving the teardown into onDestroy keeps both ends in the same scope, so I keep unregister first, then super.onDestroy(), then presenter.onDestroy(). One edge case follows from this. Between onDestroyView and a new onCreateView, an event can now arrive while no view exists. I need to look at the subscriber methods and the presenter callbacks to see whether they touch mTaskList or other view fields without a check.

On the expand toggle, the click handler flips the zhankaiItems entry and shows or hides chaildTaskLayout, but it never touches the totaskDetail arrow. I set R.drawable.down on the collapse path before its early return, and R.drawable.up on the expand path. The bind code that first draws the row probably needs the same rule applied from zhankaiItems. If it does not have it, a recycled row can show a stale arrow, and I will check that.

For child task rows, the lower block that fills in the light and progress text already treats "status == 2 || !isMember()" as the locked state. The three icon choices above it, for template, continuity and add tasks, only test status == 2. A non-member therefore gets normal icons next to locked progress. I widen those three conditions to the same expression so the icon and the progress styling always agree. Template tasks already hide lightView in their own branch, but the locked block later forces it back to VISIBLE. In that block I make visibility depend on isTempleTask, GONE for template tasks and VISIBLE otherwise, and still call setFinish() as before.

The other screens changing alongside this are separate cleanups, such as guarding against a double publish and clearing recycled-row state. Nothing in them needs to change here. I should still check whether this fragment's list is built the way BabyFragment now builds its list, with headers added before the adapter. If it is, the header count I read will include them.

Tests should pin down these behaviours. With one header present, expanding item n must call setSelection with n plus the header count. After a view destroy and recreate with the fragment kept alive, the fragment must still receive a posted EventBus event, and the presenter must not have been destroyed. The arrow must alternate between down and up across repeated taps. For a non-member with status other than 2, each child type must get its "b" icon, and a template child must keep lightView GONE while a continuity child shows it.